The library search screen is hard to read and easy to break. It decides how to render and handle each result row by comparing raw integers: 0 for separators, 1 for composers, 2 for performers, 3 for work titles, 4 for albums. Only the separator case carries a comment. The album-id extra key hard-codes the package string, and a local variable named propertyinfoJson actually holds a work-title record. I want these checks and keys written in terms the rest of the app already uses, with no change in behaviour, so that a reader or a future change can't misroute a row type.

Today LibrarySearchFragment branches on SearchItem types with bare numbers in three places. The click listener checks `item.getType() == 1` to open composer categories, `== 4` to open AlbumDetailsActivity, and `== 3` to open WorkSearchActivity. The adapter's `isEnabled` returns `getItemViewType(position) != 0` under a comment saying type 0 is a separator. `getView` switches on 1 through 4 and 0 to pick between the composer, performer, work-title, album and separator views. Nothing ties these numbers together. If the item model ever renumbers, the click handling and the rendering fall out of sync with no compiler help.

The fix is to name those values on SearchItem itself: TYPE_SEPARATOR, TYPE_COMPOSER, TYPE_PERFORMER, TYPE_WORKTITLE and TYPE_ALBUM. The fragment then refers to them. I'm putting the constants on SearchItem, not in the fragment, because SearchItem produces the type through `getType()` and is the natural owner. The adapter's `getItemViewType` probably returns the same value, so one definition serves both the click path and the view path. The constants have to be compile-time `static final int` so they still work as `case` labels in the switch. The values must stay exactly 0–4. The change is meant to be behaviour-neutral, and the view-type count and recycling depend on those numbers. I still need to check how SearchItem assigns its type and how `getViewTypeCount` is computed, to confirm nothing else relies on the literals.

The extra key `EXTRA_ALBUM_ID` is built from the literal package name. Sibling fragments such as FavoriteAlbumFragment get the same treatment, so I'll build it from `PrivaZaApplication.PACKAGE` and add the import. The resulting string must be identical, or receivers reading the extra would miss it. That is worth confirming against the constant's value.

In `getWorkTitleView` the local `propertyinfoJson` is a WorkTitleJson. Renaming it to `workTitleJson` costs nothing and removes a misleading name. The highlight stripping of the HL markers and the composer-dash-title formatting stay as they are.

This fits a broader cleanup happening alongside it. Other fragments swap magic result codes and event numbers for named constants, and swap hard-coded base URLs for application-level constants. The Callbacks parameter renamed to categoryName follows the same spirit. Edge cases are few. The `default` branch returning null in `getView` stays. Any type value outside the named set still falls there, and performer rows still have no click action, exactly as before. I'm not fixing or changing either of those here, only making them legible.

For testing, the useful assertions are about equivalence. The constants should equal 0, 1, 2, 3 and 4 respectively. `EXTRA_ALBUM_ID` should still resolve to the package name followed by ".EXTRA_ALBUM_ID". An adapter fed one item of each type should report separators as disabled and every other row as enabled, and should dispatch each row to the matching view method. A click test per type would pin that composers, albums and work titles still launch their respective screens.